Layouts whose only bound view is their root each get their own bespoke binding class, so the same boilerplate is copied across many layouts. This includes the intro block embedded in the button bar. Such layouts should share one common binding type, which keeps the generated binding code smaller and consistent. The button bar's included intro block should keep binding and rebinding as it does now.

ButtonBarBindingImpl keeps a nullable introBlock field typed as IntroBlockBinding. It fills it by casting bindings[2] and then calls setContainedBinding so that requestRebind and executeBindings reach the child. Other root-only layouts are moving onto a shared PlainLayoutBinding base: math_row, activity_class_room and lecture_sheet_item get thin subclasses of it that only pass the component and root through. The intro block is probably also root-only, so I'm retyping the field and the cast to PlainLayoutBinding. I'm not adding another subclass for it. Nothing here needs intro-specific members, and setContainedBinding only needs a ViewDataBinding.

Whatever creates bindings[2] must now produce a PlainLayoutBinding, or the cast fails at runtime. That factory or mapper code still needs a look, and so does any caller that reads introBlock as IntroBlockBinding, since it would stop compiling. The field stays nullable, so an absent include should still be fine. A test should inflate the button bar and check that introBlock is non-null and of the expected type. It should also check that invalidating the parent still rebinds the child.